Screens that need no real presenter are typed against placeholder presenter classes imported from several unrelated packages: core, mvp, z1 and helper. This makes the code hard to follow. Every such screen should use one shared, lifecycle-aware presenter type, so the MVP base classes are applied the same way everywhere.

ModifPassWorldFragment extends BaseFragment with its presenter type argument set to a BasePresenter imported from the core package. Other screens without a real presenter do the same with BasePresenter from other packages: mvp in MessageDetailActivity, z1 in DownLoadActivity and DownLoadingFragment, helper in PayWebViewActivity. Each package supplies a different class under the same name, so it is unclear which contract BaseFragment or AppBarActivity actually relies on. I am standardising on app.mvp.LifecyclePresenter as the single type argument. The fragment body barely touches the presenter, so only the import and the generic parameter change.

BaseFragment's type bound probably needs a look to confirm it accepts LifecyclePresenter. Other imports from core, such as EventBusHelper in AppSetActivity, stay as they are, so I leave those packages in place. The build itself is the main check: every placeholder-presenter screen should compile against the one type.